In the period list, month header rows sometimes react to taps as if they were ordinary entries. Tapping a header can trigger an action meant for a different item. Headers should never respond to clicks, so scrolling and tapping the list behaves predictably.

In onBindViewHolder of PeriodAdapter, the branch for a month header styles titleView bold at 18dip and sets the month text, but it never touches the click listener on itemView. The else branch for normal entries probably attaches a click listener to itemView. Because RecyclerView recycles PeroidViewHolder instances, a holder that was last bound as an entry and is then rebound as a header keeps that old listener. Tapping the header then fires whatever the entry's listener does, using data captured for that earlier position.

The fix is to clear the listener with setOnClickListener(null) in the header branch. It sits next to the text size and typeface, which the branch already resets for the same recycling reason. Splitting headers and entries into separate view types through getItemViewType would also work, but it is a bigger change. A test should bind a holder as an entry, rebind it as a header, and check that a click does nothing.